In the loan calculator screen, reading the monthly amount uses a redundant cast of the first list item to RepayItem, which also forces an import used only for that cast. Tidy this without changing what the field shows, as part of a wider cleanup.

The receiver callback formats the first element of calculateInfo.getAllVoList() as the monthly payment. It casts that element to RepayItem, then calls getYg() and casts the result to float for the two-decimal format. The RepayItem cast is probably redundant because the list is probably already typed to RepayItem. I still need to check the declared return type of getAllVoList() in CalculateInfo, since dropping the cast only compiles if getYg() is reachable on the element type. Once the cast is gone, the RepayItem import is unused and can go too.

I am keeping the float cast and the "%.02f" format so the displayed text stays the same. The comment notes that an empty list leaves the old text in place. That behaviour rests on the surrounding guard, which I am not touching. A test should pin down that a known yg value still gives the same two-decimal string in monthMoney.